Several adapters in the app package have numbered names such as SelectItemAdapter3, ShopClassAdapter2 through 5, ClassMenuAdapter2 and CircleClassAdapter2. These names say nothing about which screen or list each one serves. Each should get a name that describes its role, so readers can find and reuse the right adapter without opening every one. No behaviour should change.

CollectListFragment builds a SelectItemAdapter3 over typeItems for the rvTag list and registers an OnSelectItemListener on it. The adapter is a single-choice tag list: it holds the selected index and marks the label with setSelected. The trailing "3" tells a reader nothing about that. The same applies to the shop classification adapters used by ClassifyActivity, ClassifyCloudFactoryActivity, ShopClassGroupAdapter and ShopMenuBannerAdapter, and to the circle class adapter in CircleClassPopup. I am giving each one a name tied to where it is used, for example CollectTypeTagAdapter for this fragment's type tags. I prefer that to a generic name like SingleChoiceTagAdapter, because these adapters are not shared today, so a name that points to the screen is the most honest.

This is a pure rename. Constructors, nested listener interfaces such as OnSelectItemListener, and method names stay as they are. Only the class name, its file, its imports and its qualified references change. Every use site has to be updated together, or the build breaks. I still need to search the rest of the project, including layouts and any reflection or string references, for the old names. No test is needed beyond a clean compile and a check that tag selection in the collect list still filters by type.